When a BGP session comes up between two routers, the code that sends each side's own networks (the ones with the default weight of 32768) to the new peer is written out twice. The two loops are identical except that the router and peer roles are swapped. This copy makes the session-up handling harder to read, and a later fix to one direction can easily miss the other. I want the same behaviour expressed once and used for both directions, with no change to which networks get advertised or to whom.

Right now, when the session between activeRouter and connectedRouter comes up, there are two loops. Each one iterates over a copy of a router's getBgpNetworkVOList(). It keeps only entries whose weight equals "32768", skips any network the other router already holds via isBgpNetworkHeld with a given next hop, and calls Network.advertiseBgpNetwork with the peer wrapped in a singleton list. The first loop checks connectedRouter against connectedRouterBgpVO's neighbor address. The second checks activeRouter against activeRouterBgpVO's neighbor address. Nothing else differs. So the need here is purely structural: one routine parameterised by the sending router, the receiving peer, and the next hop to test against.

I'll pull this into a private helper beside isBgpNetworkHeld, since that helper is what it depends on, and call it twice in the original order. Active goes first, then connected. I want to keep that order because the first call's advertisements may add entries to connectedRouter's list before the second call copies that list. Reversing the order, or collecting both lists up front, could change what gets sent. I also keep the defensive new ArrayList copy inside the helper. advertiseBgpNetwork probably modifies network lists, and iterating the live list while that happens could throw. Passing the next hop in explicitly, instead of deriving it inside the helper, keeps the pairing of peer and neighbor address visible at the call site. That pairing is the easiest thing to get backwards.

A test should bring a session up where both routers have local networks, including one the peer already holds from before a flap with the matching next hop. It should assert that each side receives exactly the other's unheld 32768-weight networks, that held ones are not resent, and that non-default weights are never advertised. Running the existing session-establishment tests unchanged should also catch any swapped argument.